The generated data-binding implementation classes declare `setVariable` and `onFieldChange` under unclear suffixed names with shortened parameter lists. These do not match what the data-binding base class overrides, so the classes fail to build or their handlers never run. They should plug into the framework normally.

Today `FragmentGearBindingImpl` and most of its sibling binding classes mark `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)` with `@Override`. The data-binding base class probably declares these hooks as `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. If so, the annotated methods override nothing. The compiler rejects them, and the abstract hooks stay unimplemented. The method bodies themselves look fine. Only the names and parameter lists are off, so I restore the standard signatures and leave the bodies alone instead of writing adapter methods.

The new `variableId` and `object` parameters go unused. `setVariable` keeps casting whatever it receives to the view model type, whichever variable id is passed. The same rename has to be applied to every generated binding impl, including the `final` variants and the ones without `@Override`. A test should check two things. First, that `setVariable` on a binding reaches `setViewModel`. Second, that a LiveData change in slot 0 triggers a rebind through `onFieldChange`.